The home screen's startup steps (user check, intro rules, cookies, feedback, health check, cards) should run against the home activity's attachment, but the attachment cannot support them today. Its dispatcher type and the object it attaches to don't fit, and nothing records whether the user is still being reloaded. The home screen needs that state to know when the user is ready.

Right now `HomeActivityAttachment` holds its second dispatcher as `n_2` and takes it as `n_2` in its constructor. In `initJob` it treats the incoming object as a `ViewFinder`, passes that to `super.initJob`, and only then casts it to `HomeActivity`. The startup routine is being reworked to take this attachment as its host and to read home state from it. So the attachment has to carry the `m1_2` dispatcher that callers now supply, and `initJob` should take the object as a `HomeActivity` from the start. A non-home object then fails with a `ClassCastException` at the first cast, before `super.initJob` runs, not afterwards. The existing comment about the cast no longer holds.

I also add a public boolean, true by default, meaning the user is still loading. The step that reloads the user, probably `checkUser`, should clear it once it has run. I still need to confirm where that clear happens and that the other call sites build the attachment with the new dispatcher type. A test should check three things: the flag starts true, it is false after the user step runs, and `initJob` sets `activity` when given a `HomeActivity`.